The view holders in our RecyclerView adapters look up their child views with an explicit cast on every `findViewById` call, for example `(TextView) view.findViewById(...)`. This applies to `OneViewHolder` and `TagInfoHeader` in `WeNewRecyclerAdapter`, and to the matching holders in the hot, topic and tag adapters. The casts add noise, and the IDE and lint flag them as redundant. I want these lookups to read cleanly, with no leftover casts, and I want all the adapters to be consistent. Nothing should change at runtime: every holder must still bind to the same views with the same types.

Today the `OneViewHolder` constructor in `WeNewRecyclerAdapter` looks up about eighteen child views, from `weInfoLayout` and `weInfoMood` through `infoTop` and `mAdContainer`. Each lookup casts the result to the field's declared type: `LinearLayout`, `ImageView`, `ExpandableTextView`, `TextView`, `RelativeLayout` or `ViewGroup`. `TagInfoHeader` does the same for `tagsLinear`. Those casts were needed when `findViewById` returned a plain `View`. Now that it is declared generic, returning `T extends View`, the cast repeats what the assignment target already states.

The fix is to drop the cast and let the compiler infer `T` from the field being assigned. Every one of these calls sits directly on the right-hand side of an assignment to a typed field, so inference has a concrete target. It resolves to the same type the cast named, including custom types like `ExpandableTextView` and the wider `ViewGroup` for `mAdContainer`. I am not switching to view binding or another lookup helper. That would be a much larger change touching layouts and every adapter, and it would not be a pure cleanup. Removing the casts keeps the change mechanical and easy to review.

The runtime behaviour should be identical. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout ever put the wrong widget type behind an id, it would still fail with a `ClassCastException` at the same spot as before. A missing id still yields null, which the existing `weInfoContents.setClickable(true)` would hit just as it does now. The one place inference would not help is a lookup used as an expression with no typed target, such as chaining a method straight onto `findViewById`. Those need either a cast or a typed local. In the constructors I am editing, every call is a plain field assignment, so that does not arise. I still need to check that the project's compile SDK provides the generic signature; it probably does, given that the IDE is reporting these casts as redundant.

The same pattern repeats in `WeHotRecyclerAdapter`, `TopicInfoRecyclerAdapter` and `TagRecyclerAdapter`, in their `OneViewHolder`, `TagInfoHeader` and `HeaderHolder` constructors, and in the `tagTxt` local inside the hot adapter's tag loop. That local works for the same reason, because it is declared as `TextView`. I will make the same edit across those adapters so they stay consistent. I will also search the rest of the project for other casted lookups. Afterwards, some `import` lines may be used only for field declarations, or not at all, and those need a look.

There is no new behaviour to pin down. The main check is that everything compiles and that lint no longer reports redundant casts. A worthwhile safety net is a test that inflates each holder's layout and constructs the holder. It should assert that every field is non-null and an instance of its declared class, which would catch any mismatch between layout and field type that inference can no longer make visible at the call site.